The Robolectric test helpers can clear preferences, wait on the main looper and follow an activity to the next one. They cannot start a test already signed in, and they cannot locate a popup that sits over an activity's window. Tests for the main tabs, the 我的 screen and account switching need both. Those tests should be able to begin as a given phone's logged-in user, stored the way a real password login stores it. They should also be able to find a view of a given kind, such as a success popup, wherever it sits in the activity's window.

Today the helper class offers clearPreferences, a looper wait and a way to follow an intent to the next started activity. The only way to be logged in is to drive the login screen through its fields. That is fine for the login tests but slow and off-topic for tests of MainActivity or 我的. Those tests just need SplashActivity to find a stored session and go on to MainActivity. So I want a storeLogin(phone) that asks MallServer for that phone's login data, parses it into UserAccountInfo with fastjson, and writes the same SpUtils fields that LoginByPasswordActivity writes. Those fields are the raw user info, the child list (Gson-serialised only when present and non-empty), the token, id, avatar, name, phone, customer name and parent flag, plus firstTime set to false so the splash skips the guide. Copying what the activity stores is better than setting just a token. Screens further on probably read the name, the child list or the parent flag. I need to keep this in step with the activity by hand, and the Javadoc names the activity it copies.

For popups, XPopup views get added into the activity's decor view rather than into a dialog window. So findViewById on a known id is not enough, because I don't know the popup's container. I'll add a generic find(activity, type) that does a depth-first walk from getDecorView() and returns the first view that is an instance of the type, or null. Returning null lets callers poll with waitFor until the popup appears. The first-match rule matters if several instances exist, but the tests probably only ever have one popup up.

Tests should check that a stored login lands on MainActivity with the cart badge filled in. They should also check that find returns the AddSuccessPopWindow after a child account is chosen, with the tip text it shows.